The statistics and tracking code writes time spans as bare millisecond numbers: 3600000 for an hour, 86400000 for a day, 60000 for a minute, 604800000 for a week. These are hard to read and easy to mistype by a zero. The spans should be written in a form whose meaning is clear at a glance, with no change to what the code does.

In BalanceOfCountHelper, banSpace starts at 3600000 and init reads "banlance_space" with 3600000 as the fallback. getDayStartMillis floors the current time to a multiple of 86400000 and then subtracts the raw zone offset. These literals are correct, but a reader has to count zeros to see "one hour" or "one day". Android's DateUtils already has HOUR_IN_MILLIS and DAY_IN_MILLIS, and both are long. Using them keeps every value exactly the same and saves me from adding a constants class of my own. The preference key keeps its odd spelling, since renaming it would stop existing stored values from being read. The daylight-saving gap in getDayStartMillis is a separate matter, and I am not touching it here.

The same literals show up elsewhere. RecordThread multiplies the upload period by 60000L, SettingUtil by 3600000L, UploadManager compares against 604800000L, and BaseUploadTask floors by 86400000L. These go over to MINUTE_IN_MILLIS, HOUR_IN_MILLIS, WEEK_IN_MILLIS and DAY_IN_MILLIS. Because the constants are long, the multiplications keep their long arithmetic. A test should pin the default banSpace when nothing is stored, and should check that getDayStartMillis returns the same value as before for a fixed clock and time zone.